The identity/bank-card authorization screen sets up its tab pager through unclear helper calls f() and j(). It also labels the bank tab with `title`, while the identity tab uses `tag`. It should use the standard support fragment manager calls and one consistent label field, so it reads and maintains like the sibling auth screens.

Right now the screen builds `TabPagerAdapter` from `f()`. In `onActivityResult` it loops over `f().j()`, passing the result to each non-null, visible fragment. These names are unclear. Judging by how they are used, they stand for the support fragment manager and its fragment list. So I'll call `getSupportFragmentManager()` and `getFragments()` directly. That matches what CarAuthActivity, ManCarAddActivity, ChargeAccountActivity2 and the driver activities are switching to, and it leaves the forwarding logic alone: still only non-null, visible fragments get the result. Setting `bankFragment.title` is also odd next to `identityFragment.tag = "身份证"`. ChargeAccountActivity2 is likewise moving from `title` to `tag`, so I'll use `tag` for "银行卡" too.

I still need to check how `TabPagerAdapter` builds tab labels, probably from `tag`, so that both tabs show their text. A quick manual check should cover three things: both tab labels appear, swiping between pages works, and an activity result started from the visible fragment still reaches it.